Live and replay loading in the study presenter are inconsistent with the rest of the data layer. Each request passes its bean-selecting policy to the constructor and then sets a second value through a setter that is also named for a data policy, while other screens use a differently named setter for the same fetch choice. Requests should state their fetch mode one uniform way. The presenter's load methods should be named after the endpoints they call, getRoomInfo and getReplyInfo.

Today loadLiveInfo builds a DataRequest with policy 5 and then calls setDataPolicy(3), and loadReplayInfo does the same with policy 4. The reworked DataRequest separates the two ideas. dataPolicy comes only from the constructor and picks the bean type in the data sources' switches. The fetch behaviour is a separate mode: 1 means network with cache when offline, 2 valid cache first, 3 network only, 4 local only. Setting the fetch choice through a setter named for data policy reads as if it changes the bean selector, and it would clash with the 5 and 4 that StudyModel switches on. So both requests here should keep their constructor policies and ask for mode 3, network only. That suits room and replay info, which should be fresh. MyCoursePresenter and LiveWeekPresenter switch to mode 1, and MoreCourseFragment drops setCacheType(1) for the same setter, so there is one name across the project.

I am also renaming the methods to loadRoomInfo and loadReplyInfo so they match "+/user/getRoomInfo" and "+/user/getReplyInfo", and updating the comment that refers back to the live method. Every caller of the old names, probably the course play screen, still needs a look. A test should check that each request keeps dataPolicy 5 or 4 with mode 3. It should also check that getCacheKey gives the same key for the same params in any order.